The Bible reader's view model is missing state that other parts of the reader already use. This includes the delete dialogs for bookmarks and notes, the chapter page count, the selected-verse count, the bar visibility and the current note. It also has no "note saved" handler. Without these the reader cannot be wired up.

BibleReaderFragment already stores its delete dialog in bibleVM.bookmarkDialog and sets messageText and titleText on it. NoteDeleteListener does the same through vm.confirmDialog. BibleVM has neither field, so I add both as ConfirmDialogFragment2. The pager needs a pageCount, which starts at 0 until the chapters are counted. The toolbox needs a selected-verse count as MutableLiveData<Integer> starting at 0. The note panel needs to read currentItem, so I add a getter that mirrors the existing getQuizMode.

For the bars I do not create a new LiveData. barsVisible points at fontPanelVisible, the same pattern ProgressVM and BiblePageVM use for their aliases, so the two names always agree. onNoteSaved calls clearRatingFlag so the panel closes the same way it does after an edit. One edge case: the dialog fields start null until a fragment assigns them. Tests should check that barsVisible is the same object as fontPanelVisible and that onNoteSaved clears the rating flag.